The category fragments bind their inflated layout through an opaque call on a class named `l` in the data binding package. Nobody can tell what it does from reading it. Binding should go through the standard, readable data binding entry point so the code is understandable and maintainable.

In `SubCategoryFragment`, when `rootView2` is null, I inflate `R.layout.frg_category` and get a `CategoryFragmentBinding` by casting the result of `l.a(rootView2)`. The name `l` and its method `a` are unclear, and there is no way to tell from the call site that this binds an existing view. `CategoryFragment` uses the same import and call, so both fragments need the same treatment. The intent is to bind an already-inflated root view, not to inflate anew. So I use `DataBindingUtil.bind(rootView2)` rather than switching to `DataBindingUtil.inflate`, which would reshape the surrounding `rootView2` caching logic.

The cast to `CategoryFragmentBinding` stays. `bind` throws if the view isn't a data-binding layout, so the layout tag probably still deserves a look. The ordering comments around `initRightList`, `initLeftList` and `initClickListeners` are untouched. Other places that import `android.databinding.l` probably need checking too. A test should confirm that opening either fragment yields a non-null binding and that returning to a cached `rootView2` skips rebinding.